The standard-policy tab of the device-manager "change activity" screen is out of step with the rest of the module. Its sibling fragments now use the shared fragment base class, the shared layout binding, the common policy popup and the view models' current names. This fragment still uses the old base class, binding, adapter and helper names, so it no longer fits the module and is probably why the module fails to build. It should build again and behave as it does today: loading, filtering by policy, selection, batch change, the result screen and device detail.

Today DevManagerChangeStandardFragment extends BaseBindingFragment over AgentHomeDevChangeAct2Binding. It builds its list with DevManagerListChangeAdapter and observes view-model fields with a LiveData suffix, such as loadingLiveData, terminalListLiveData and changeActivityLiveData. It navigates with openActivity, reads arguments from mBundle and shows the policy list through PolicyPopupHelper. It also reaches into devManagerViewModel.devManagerRepository and agentManagerViewModel.agentManagerRepository for two suspend calls. DevManagerChangePublicFragment already sits on BaseFragment with FabRefreshBinding, and the other fragments being moved sit on BaseFragment too. They use startActivity, bundle, mActivity and PopupUtils.showPolicyList. The cause is plain API drift: this fragment still names things the rest of the module is leaving behind.

I am keeping this a rename and re-wiring job, not a redesign. The base class becomes BaseFragment<FabRefreshBinding>, and onLazyLoad becomes loadData, which stays empty as it is today. showLoading2 becomes showLoading, and mBundle becomes bundle. The adapter becomes DevChangeListAdapter with setListener. Its onCheckChanged callback now passes three values, which I ignore, because onSelectCountChanged recomputes the count on its own. The observers move to loading, error, changeActivity, agentMessage, terminalList and terminalDetail. The calls move to getDevTerminalList, getDevTerminalDetail and getAgentPolicyList. I could add thin compatibility aliases on the view models to keep the old names alive. That would leave two vocabularies in the module and hide the drift, so I update the callers.

Two direct data calls skip the view-model LiveData flow: the selected-count check before a batch change, and the activity-cash list. These now go through devManagerViewModel.api.getCheckSelectCountRaw and agentManagerViewModel.service.awaitSelectActivityCashList. Both are still parsed with Gson into HeadBean and SelectActivityCashListInfo, so the code-based branching stays as it is. The new signatures take Map<String, String>, so I cast requestParams at each call site, as the public fragment does for its own service call. The cast is unchecked. requestParams.put("policyNo", d?.policyNo) can hold null values, so I need to confirm how the API layer serializes a null entry. The same cast applies to getDevTerminalList and getChangeActivity.

The policy popup needs the most care. PopupUtils.showPolicyList reports a click as adapter, view and position, not as the item. I read the item from ad.data[pos], and it is safe to cast it to AgentPolicySaleInfo.Data because that is the list I pass in, with the "全部政策" entry added at index 0. Choosing an item still sets policyNo and the label, then calls resetList. The old dismiss lambda set the arrow back to lib_res_icon_down_big. The public fragment passes an empty OnPopupSearchCallback, and I will do the same. Before relying on that, I need to check that PopupUtils restores the arrow itself on dismiss, as the comment in the observer expects. If it does not, the arrow would stay pointing up after the popup closes.

Other edge cases stay as they are. The getSerializable("data") cast still throws if the argument is missing, and setupNoDataView still has to run before the first list response. The footer handling for an empty list also does not change. Besides this file, the adapter's R.id.tvDevIssued child click and the dataBinding.tvTransactionType reference both depend on FabRefreshBinding and DevChangeListAdapter providing the same views. I need to check that before assuming the layout matches.

A test should cover five things. Choosing a policy from the popup updates policyNo and the label and reloads from page 1. The arrow ends up pointing down after the popup is dismissed. A changeActivity result with a 200 code opens the results screen with resultType "CHANGE_ACTIVITY". The selected-count check still tells apart "200", "2040061" and any other code. Checking rows in the adapter still updates the selected count.